Drop the explicit casts on getAdapter results across the plugin code, including DVTSelectionManager. Compilers and IDE inspections now flag them as unnecessary casts. They clutter the code and hide the generic return type the platform API now provides. Behaviour should stay exactly the same.

Today DVTSelectionManager casts every getAdapter call by hand. Editor inputs are cast to IFile, and parts and TextEditor inputs are cast to IResource. That made sense when getAdapter returned Object. The IAdaptable signature we build against now appears to be generic and returns the type of the Class argument, so the casts are redundant and draw "unnecessary cast" warnings. Removing them changes nothing at runtime. A null adapter still comes back null, and the null checks that follow stay as they are: the ProjectExplorer fallback and the text-editor-input fallback.

I am dropping the casts rather than suppressing the warnings, because there is nothing unsafe to suppress. The same pattern occurs across the editor, breadcrumb, refactoring and Utils classes, and in the call through Platform.getAdapterManager(), so I am cleaning those up together. This only compiles if the target platform exposes the generic signature, which I should confirm. No new tests are needed. The existing behaviour for non-workspace inputs, which yield null, should simply keep passing.